If the user leaves the splash screen (presses back or the activity is destroyed) before its 3-second delay finishes, the delayed navigation still fires and opens the next screen anyway. Closing or destroying the splash screen should cancel that pending navigation, so the app does not reopen unexpectedly or hold a dead activity.

Right now SplashActivity builds a Handler as a local variable inside onCreate and posts a Runnable with postDelayed for 3000 ms. Nothing keeps a reference to that Handler, so once onCreate returns there is no way to cancel the callback. If the activity is finished or destroyed within those three seconds, the Runnable still runs. It does whatever navigation it holds, which probably starts the next activity from a dead context, and the posted Runnable keeps the activity reachable until it fires.

My fix is to make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need a separate field for the Runnable. Removing the callbacks in onPause instead would also cancel the jump when the app only goes to the background, which goes further than what was asked. I still need to check that nothing else in the activity posts work on this handler that should survive destruction. A test should finish the activity before 3000 ms, advance the looper past the delay, and assert that no next activity was started.